The Javadoc comments on the tests in InformationFragmentTest begin with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These numbers tie the tests to a numbered work list, which means nothing to someone reading the test file. Each comment should describe only the behaviour its test checks, so the documentation stands on its own and does not go stale if that list changes.

Each test in InformationFragmentTest has a short Javadoc summary of the behaviour it checks. The four I'm looking at are tabShowsOnePagePerArticleType, articleListPagesAndEmptyTextReloads, teacherAndDateFiltersNarrowTheList and the article-screen test that follows them. Each summary starts with a "Job N:" prefix. The prefix adds an ordering that the code does not need and that nothing else in the file seems to refer to. Deleting it leaves sentences that already read as plain descriptions ("One tab and one page per seeded article type…", "Ten articles a page…", "On a type-2 page…", "A row and the home tab's announcement…"). The only edit each needs is to capitalise the new first word.

I'm keeping the comments rather than deleting them, because the wording about paging, filtering and the type-2 page is useful context for anyone reading the assertions. I'm also not renaming the test methods. Their names are already descriptive, and a rename could affect how tests are picked or reported. No other files are part of the same change, so I am not looking for any remaining "Job N" references elsewhere. This is a comment-only change, so test behaviour does not change and no new test is needed. The existing tests should pass as they are.